The badge on the store's main menu counts unfinished jobs, but the code calls it the "second" badge and refreshes it through a method with a numbered name. Readers cannot tell what it shows. The names should say that it is the job badge, so the code is easier to follow and maintain.

Today BaseActivity keeps two fields, secondBadgeText and secondBadgeLayout. They are bound to R.id.bade_second_num and R.id.main_menu_table_second_badge. TVStoreActivity fills them in refreshDownloadBadge2, which asks DBInstance for unfinished Jobs and shows the count, or hides the layout when the count is zero. The method runs at registration time and on DownloadNumChangeEvent. "Second" and "2" describe position, not meaning, and the "Download" in the method name also clashes with the update/download badge handled by refreshUpdateBadge. I rename the fields to jobBadgeText and jobBadgeLayout and the method to refreshJobBadge. That states what the badge counts, and the counting logic does not change.

I keep the layout ids as they are, so no XML has to change. The rename is only in Java. Because the fields are public on BaseActivity, other subclasses or classes that reference secondBadge* probably exist and still need a search so they do not break the build. The same goes for overrides of refreshDownloadBadge2, since it is protected. Behaviour should stay the same. A test should check that the badge shows the unfinished-job count when it is positive, and that it is gone when the count is zero or the list is null.